Calls that build views through the shared view helpers pass bare integers such as 12, 13 and 15 as the RelativeLayout positioning rule. Readers cannot tell which alignment is meant without looking it up. The rules should read by name, and the layouts must look exactly as they do now.

In the map lobby balloon, the title TextView comes from Utils_componets_View.getView_Key_Margen_Font_Limit with VIEW_TEXTVIEW_RELATIVE. The argument just before the font key "LOBBY_TOUCH_MAP_BALLOON_TITLE_FONT" is the literal 12. That argument is probably a RelativeLayout verb the helper adds to the view's layout params. In Android, 12 is RelativeLayout.ALIGN_PARENT_BOTTOM, so the title sits at the bottom of layout_Relative. Nothing about that is visible at the call site.

I will pass RelativeLayout.ALIGN_PARENT_BOTTOM instead of 12. The constant has the same value, so the layout does not change. The same cleanup applies to the other helper calls in the project: 13 becomes CENTER_IN_PARENT and 15 becomes CENTER_VERTICAL, matched by value rather than by what seems intended. I should check that RelativeLayout is imported in each file I touch. A quick visual check that the balloon title still sits at the bottom is enough. There is no new logic to test.